The direct video call mapper refers to its function and stream types, its logger and its Realm calls through short names whose meaning is unclear (g_2, b_2, h_2.b, n.a.b_2.a, io.realm.K, io.realm.Y, query.a, query.c). Nobody can tell from the source what it calls. Related classes are moving to the standard RxJava, Reactive Streams, Timber and Realm names, and this mapper should match them so it can be read and maintained. Behaviour must not change: one SessionInfo per call event, with the caller's details filled in from the stored chat when it exists.

Today the mapper implements g_2 over TDirectVideo and b_2 of SessionInfo. In apply it builds a SessionInfo with ModelMapper.toDirectVideoModel and logs the user id and the requester flag through n.a.b_2.a. It then opens a realm from controller.realmProvider, builds a query with realm.b(ChatMessage.class), filters with query.a("id", video.chatId) and takes the result with query.c(). If a message comes back, its profile values are copied into sessionInfo. The realm is closed and h_2.b(sessionInfo) is returned. Going by use, g_2 is a function interface, b_2 is a Publisher, h_2.b is Flowable.just, n.a.b_2.a is a debug log call, K and Y are Realm and RealmQuery, and a and c stand for equalTo and findFirst.

Other classes in this change already use the real names: timber.log.Timber, io.reactivex.Flowable and processors, io.realm.Realm and RealmResults. So I want this class on the same vocabulary instead of some wrapper or alias layer. The work is a rename only. The control flow, the null check on the looked-up message and the close before returning all stay as they are. Any caller that flatMaps with this mapper probably expects an RxJava Function returning a Publisher, and that still needs a look to confirm the types line up. DirectVideoCallController's userId and realmProvider are used unchanged.

The edge case to keep is a missing chat. findFirst returns null, and locale and deviceModel keep what ModelMapper set. Values must be copied before the realm closes, so the emitted object holds no live reference to it. A test should check three things: exactly one SessionInfo is emitted per event, occupation and nickname come from the stored chat when it exists, and without a chat the ModelMapper values stay untouched.